The insurance approval service is hard to read and maintain. It compares the approval result against bare 0 and 1. It writes approval and order statuses as bare numbers such as 2, 3 and 5, and it returns the literal "0000" as its success code. Local variables carry meaningless names like reqBO1, rspBO1, toDoListBO2, toDoListBO3, infoBO1, i2 and infoReqBO1. It also fetches the first approval-response entry a second time. I want this cleaned up to match the other insurance services: named shared values, descriptive names, no duplicate lookup, and identical behaviour.

The approval service today mixes real logic with a lot of unexplained literals. The approval result is mapped to "pass" or "reject" by testing `reqBO.getApproveResult() == 0`. The final order update then sets approve status 2 on a 0 result. On a 1 result it sets approve status 3 and order status 5. Every successful path sets the response code to the string "0000". None of these numbers say what they mean. The sibling services (submit insure, records list, tab amounts) are getting the same treatment, so this file would be the odd one out if left alone.

I want every one of these values to come from `UicConstant`, the constants class the other services import. That covers the audit result (yes/no), the approve status (approved/rejected), the insured status for "not submitted", and the success response code. I prefer a shared constants holder over local private constants or a new enum. The submit service already sets approve status and insured status from the same groups, so one source keeps the states that submission writes and approval writes in step. The constants have to carry exactly the current values: 0 and 1 for the audit result, 2 and 3 for approve status, 5 for the rejected order status, and "0000" for success. Otherwise this stops being a pure refactor, so I need to check their definitions.

One edge case needs care. `getApproveResult()` is compared with `==`. If it returns an `Integer` and the audit-result constants are also declared as `Integer` objects, the comparison becomes reference equality. It would only work by accident through the small-integer cache. The constants should be primitive `int` so the comparison unboxes. The same goes for matching the parameter types of `setApproveStatus` and `setStatus` on the order PO.

For the renames, I will name things by role. `memIdsReqBO` and `memIdsRspBO` are the member-id lookup. `doneToDoListBO` is the "already handled" notice to the creator. `nextToDoListBO` is the to-do notice for the next approver. `invoiceInfoReqBO` is the invoice block of the external order request. The sibling query services use the same member-id names, which keeps the code searchable. The `i2` temporary only feeds a single check, so I will inline the insert call into the `< 1` test; the thrown message stays the same.

The multi-step branch currently re-reads `approveAbilityRspBO.getData().get(0)` into `infoBO1` just to get its task list. Earlier in the method there is probably already a `rspInfoBO` pointing at that same first element. I need to confirm it is the same object and that nothing between the two reads swaps it out. Then I can take `getTaskList()` from it directly and drop the duplicate. If that holds, the inserted tasks and the user id for the next to-do notice, `taskList.get(0).getUserId()`, stay exactly as they are.

A test should pin down that behaviour is unchanged. An approval result of 0 must still send "pass" to the workflow, set approve status 2, and trigger the external order call when `waibuFlag` is set. A result of 1 must still send "reject", set approve status 3 and order status 5. All three success branches must still return "0000" with their existing descriptions. In the multi-step branch, the next approver to-do must still go to the first task's user, and the invoice type mapping ("0" to 1, otherwise 2) must survive the rename.